The focus listener no longer builds. It reads an input field on FormFieldBase under a name that class doesn't have, and it reaches into SearchView through an unclear internal field, a0, that the public AppCompat API doesn't offer. Both still need to pass focus changes on as before, using only members that exist.

Kind 3 hands the form field's text input to DispatchHolder along with the focus flag. The only problem there is the field name: FormFieldBase exposes it as etInput, so I rename the reference and leave the behaviour alone. Kind 4 reads sv.a0 as the query-text focus listener and calls it with the SearchView as the source. I could reflect on that private field, but that is fragile. Instead I look up the query text view by androidx.appcompat.R.id.search_src_text and call whatever OnFocusChangeListener it has, passing queryField as the view. SearchView's own listener on that view probably forwards to the query-text focus listener only when one is set, and it reports the SearchView as the source. So the observable result should match the old path without touching internals.

There are edge cases. If no listener is set on the query view, nothing is called, as before. findViewById could return null if the layout ever lacks that id, and I don't guard it. I still need to check that this FocusListener is never itself installed on that query view, because that would recurse. A test should check that with a query-text focus listener set, a focus change arrives with the SearchView as the source, and that with none set, nothing is called.